In the media model, field names do not match what they hold. The genre field carries the artist name, path carries the duration, duration carries the title, artist carries the album, and album carries the album id. Every screen has to remember this mapping, and the artists, albums and player screens are hard to read and easy to break. Each value should be reachable under its real name, and the screens should keep showing the same groupings, search results, sort order and saved song info.

Today the artists screen groups songs by comparing getGenre() on each pair and keys the map by getGenre(). For each group it builds an item whose name goes into setGenre(), with setPath(null) to clear the slot that really holds the duration. The search filter and the comparator also read getGenre(). All of this works only because the loader fills MediaItem shifted by one slot. A comment in the method states the mapping outright. The screen is correct, but it is unreadable and fragile.

I want to fix the model instead of adding more explanatory comments or alias getters. In MediaItem, the fields and constructor parameters get renamed so that each value lands under its true name. Then callers can simply say getArtist(), getAlbum(), getTitle() and getDuration(). Because this is a rotation of names, the old title field collides with the new one, so it moves out of the way under a neutral name. With the model renamed, this screen switches to getArtist() and setArtist(), and clears the duration with setDuration(null) in place of setPath(null). The grouping, the map key, the filter and the sort then all use the same accessor. The comment that still describes the old mapping should be revisited.

Every caller has to move in the same pass, or data silently lands in the wrong slot. The albums screen switches from getArtist() to getAlbum(). The player switches to getTitle() and getArtist() for the saved prefs, and to getAlbumId() for cover art. The loader and the positional constructor calls also need updating. The Parcelable write and read order probably needs a look too. Tests should pin down several things:
- Artists are grouped and sorted by artist name.
- Search matches on the artist.
- Albums are grouped by album name.
- The player prefs store the title and artist.
- A parcel round trip keeps every field.